The auction icon on search result rows always gets the same flat app icon colour for every status except MKOS and MKOS_IS. Instead it should show a tint that reflects the row's bid type, with "ks" bids looking distinct. Users can then tell special auctions apart at a glance. MKOS rows keep the pbb colour.

In SearchResultAdapter, a status switch sets a colour filter on imgAuction. After that switch, a block overwrites the tint: for any status other than MKOS_IS or MKOS it applies appIconHexa, and otherwise pbbIconColor. Because of this, the bid type never affects the icon. I am replacing the non-MKOS branch so the colour depends on searchresultdtl.bidtype. A case-insensitive "ks" gets specialAuctionTint and every other value gets auctionTint, both with PorterDuff.Mode.MULTIPLY so the tint blends with the icon instead of flattening it. I put the string literal first in equalsIgnoreCase, which means a null bidtype falls through to auctionTint. The status checks still call equals on status, so a null status would still throw there.

The MKOS branch stays as it is. This file probably needs a PorterDuff import. The two colour resources have to exist. TrackAdapter gets a matching change, and there "pbb" also maps to the special tint. A test should check that an ordinary row's icon has a PorterDuffColorFilter of auctionTint in MULTIPLY mode.